The post screen draws its top bar through an opaque helper, c0.d_2.b, instead of the Material top app bar. That makes the screen hard to read and keep up. It should call the Material TopAppBar directly, with the same background colour and content as before.

The post screen's layout calls c0.d_2.b with null, AppColors.appBarBackground, 0L, 0, null, a composable lambda wrapping TopAppBarContent, the composer, 199728 and 21. That argument shape matches Material's TopAppBar, which takes a modifier, background colour, content colour, elevation, content padding, the row content, the composer, the changed mask and the defaults mask. The name tells a reader nothing, and the other screens that use the same helper are being moved to the Material calls at the same time. So I am pointing this call at AppBarKt.TopAppBar, importing androidx.compose.material.AppBarKt, and passing the arguments unchanged.

I am not writing a local wrapper or changing the masks. The arguments stay as they are, so behaviour should stay the same, as long as TopAppBar's parameter order really matches the helper's, which I should check. A test should confirm the bar still shows the app-bar background and that the back button in TopAppBarContent still calls backButtonCallback.